The King Penguin renderer has misleading parameter names. The texture getter calls its entity argument `zombieEntity`, and the render override uses the opaque names `f`, `g` and `i`. Rename them to describe what they are, so the renderer is easier to read and maintain, without changing any behavior.

In KingPenguinRenderer, method_3931 takes a KingPenguinEntity but calls it `zombieEntity`, probably left over from copying another renderer. It always returns TEXTURE and never reads the argument. The method_4054 override just passes its arguments straight to super, but its floats and int are named `f`, `g` and `i`, which hides their meaning. By how these render calls are usually laid out, the two floats are yaw and tick delta and the trailing int is the packed light value. I should confirm that order against the superclass signature before I name them.

I'm only renaming parameters, to `entity`, `yaw`, `tickDelta` and `light`. Types, order and the delegation to super stay as they are, so nothing outside this file needs to change. The override still adds nothing beyond super. I'm keeping it rather than deleting it, to leave the file's structure alone. No behavior changes, so no new test is needed beyond checking that it compiles and the penguin still renders.